The codebase marks non-null fields, parameters and return values with an unclear project-local annotation, NonNull3, instead of the standard Android non-null annotation. DeviceRiskSignals uses it on its Companion field, on toString() and on copy(). All of these should carry the standard Android NonNull, so tools and readers see one recognized nullness contract across the project.

DeviceRiskSignals uses @NonNull3 in three places: the static Companion field, the toString() override, and the return type of copy(). It has no import for it, so it is probably resolved from the same package. Other files already show the pattern: those in other packages import unnamed.NonNull3, and those in the unnamed package pick it up implicitly. My plan is to switch every use to android.annotation.NonNull and add that import at the top of each file. A same-package alias is another option, but it would keep the odd name in place, and what I want is one standard annotation.

The @Nullable2 markers on wua and on the copy() parameters are a separate concern, so I leave them alone here. The annotations don't change runtime behavior. equals, hashCode and toString output stay the same. The thing to verify is that everything still compiles with android.annotation.NonNull on the classpath. I also need to grep for leftover NonNull3 references, including in files I haven't touched, before anyone deletes the old annotation type. No behavioral test is needed beyond a clean build.